The menu handling code in BoardScreen is cluttered with casts that do nothing: array arguments are cast to the type they already have, and the cursor-row wrap arithmetic is forced through a byte cast. This noise makes the logic harder to read and review. I want it cleaned up while behaviour stays exactly the same, in line with the similar tidy-up being done in the other screens.

Where the start menu opens, the label table passed to showMenu is picked by MenuScreen.slotCount <= 1, and each branch, soloStartLabels or partyStartLabels, is cast to byte[][]. If both tables are already declared byte[][], as I expect, the casts add nothing and can go. In the 'S' case, up and down keys wrap MenuScreen.cursorRow with (cursorRow + 8 - 1) % 8 and (cursorRow + 1) % 8, then cast the result to byte. Both expressions only give values from 0 to 7, so the cast never changes the value. Dropping it compiles only if cursorRow is not a byte field. I still need to check its declaration in MenuScreen: if it is a byte, the cast has to stay.

This is purely cosmetic. Other files are getting the same kind of cleanup, such as the removed int and short casts in SlotReel and MenuScreen. I keep the arithmetic and key checks exactly as they are. A test should confirm that the solo and party start menus pick the same labels as before, and that the up and down keys wrap cursorRow across eight rows, going 0 to 7 and 7 to 0.